File handling in the crash collection and stats code goes through two overlapping helpers, FileUtil and AssetReader, and one call site uses an unclear method name. Callers should use a single file utility with clear method names, so that writing, reading, deleting and closing files is consistent and easier to maintain.

Today CrashInfoReadableWriter writes the crash JSON with FileUtil.writeString into a FileOutputStream and closes that stream in a finally block with FileUtil.closeQuietly. Other callers follow the same pattern. Reads, though, go through AssetReader, which has two entry points, readFile and readFileToString, for what looks like the same job. Deletes use FileUtil.deleteFile, which is called with a String in some places and a File in others. PhoneInfoUtils closes its stream through FileUtil.a, a name that says nothing about what it does. I'm moving all of these callers onto FileUtils. That class offers writeString, closeQuietly, deletePath (taking a path string) and readTextFile. I'd rather do this than keep two classes side by side, which would mean choosing between them at every call site.

In this file the work is only the import and two call sites. Behaviour should stay the same as long as FileUtils.writeString and closeQuietly match the old semantics, including closeQuietly accepting null when the FileOutputStream constructor throws. Both of those points still need checking against FileUtils. Elsewhere, the File-typed delete in MimosaDataManagerImpl becomes deletePath(file.getPath()). Any remaining references to FileUtil or AssetReader in files I haven't touched also need updating. A test should check that the written file holds crashInfo.toJson() and that a failing path only logs a warning and doesn't throw.